Logging out while the bottom bar is showing video or live content leaves that bar on screen: only the audio bar gets hidden. Switching to live playback can also show the live player before its floating window is set up. On logout, whatever bar is current should close, and the live bar should open correctly.

On logout the observer of "login_success" first forces viewStyle to 0, saves isOpenBottomFloatView as false, and only then calls hideView. The existing comment says that getBottomMusicView follows viewStyle. So by the time hideView runs it resolves to the audio bar. If the user was on the video or live style, that visible bar is never hidden and stays on screen after logout. The simplest fix is to call hideView before resetting viewStyle, so it still sees the current style and hides the right bar. After that I set the style to audio and save the closed flag. I also update the comment to match. I prefer this to adding a style-specific hide path on logout, because hideView already knows how to pick the bar.

In the live branch, the code hides the video player, posts media_player_start across processes, and then makes the media player view visible and animates it in. Unlike what probably happens elsewhere, it never calls initFloatingWindow with rootView and mBottomSpace first. I call it just before showing the view so the live bar is laid out like the other bars. That still needs a check that initFloatingWindow is safe to call more than once. A test should log out from each style and assert that no bar stays visible, and that switching to live shows a properly initialised bar.